The fragments that hand data to another screen build their argument and result bundles through an unclear helper, `d_2.a`, that lives in an image-loading library package. The voucher hand-back, the guide screen's "from" argument and the barcode and voucher navigation in the purchase screen all depend on it. Bundle creation should come from the standard AndroidX API, so these screens stop relying on an unrelated library for it and read plainly. The keys and values passed must not change.

Today ManageVoucherFragment builds three bundles with `d_2.a(new Pair(...))`, imported from `com.bumptech.glide`. The first carries filtered vouchers in "data_voucher" for `FragmentResults.setFragmentResult` under "voucher". The second carries the full voucher list, also for the "voucher" result, set on `supportFragmentManager`. The third carries "from" when navigating to `R.id.panduanFragment`. The helper's name says nothing about what it does, and tying bundle construction to an image library's package is fragile. I'll switch each call to `BundleKt.bundleOf` from androidx.core.os, which takes the same pair-varargs form. The keys, the values, and the surrounding conditions and `popBackStack` calls stay as they are.

`bundleOf` takes `kotlin.Pair`. The `Pair` in this file probably has to resolve to that type for the calls to compile, so I need to check this file's import. The purchase fragment is switching from `tuples.Pair` to `kotlin.Pair` for the same reason. That file uses the same helper for the scan-barcode "value" argument, for the serial_number/data_voucher/from trio, and for the toolbar "from", so it changes together, and any remaining callers of `d_2.a` elsewhere probably need the same treatment. `bundleOf` accepts a null value, which matters because data_voucher can be null there. A test should check that the "voucher" result bundle holds the expected ArrayList under "data_voucher" and that the guide screen receives the same "from" string.